The device bitmap commands only accept a file name and load the image from disk themselves. Callers that already hold an image in memory must write it to a file first. The bitmap commands should accept the image itself, so both in-memory and file-based images can be printed.

Today recBitmapCommand takes a String fileName and builds new ImageIcon(fileName) to load it. Then, unless width is PTR_BM_ASIS, it scales the image to the requested width before rasterizing. The other device classes do the same in their rec and slp bitmap commands, for example DeviceSP298M, DeviceTSP552 and DeviceSCP700. The cause is that loading from a path is built into every command, so the input can only be a file. I change the parameter to an Image bitmapImage and wrap it with new ImageIcon(bitmapImage). That keeps the existing ImageIcon path, so the wait for the image, the scaling and the width checks stay as they are. The alternative would be a second overload, but it would duplicate the rasterizing code in every device class.

Every override and every caller has to move together, including the base class. Loading from a file probably moves up into the caller, which still needs a look, and a failed load has to keep producing the same error. The Javadoc @param changes to match. A test should push a small image through each model's bitmap command via the service and check that the exact band bytes come out.